Navigation drawer rows keep state left over from whichever row last used the recycled view. When the row for the reservations count gets a view that earlier held a row without a counter, the counter stays hidden. Users then miss how many reservations they have. The counter should show whenever the item has one, however the view was reused.

In NavDrawerListAdapter.getView, the counter's TextView is hidden with GONE when an item has no counter visibility. When an item does have one, the code only sets the text and never makes the view visible again. The ListView hands convertViews back across positions, so a view first used for a plain row comes back with the counter still GONE. The icon has the same flaw, and so does the title typeface: header rows set Oswald and nothing resets it for other rows. The fix is to set each property on both branches, VISIBLE in the positive branch or DEFAULT in the non-header branch. I prefer that to inflating a fresh view every time, which would throw away recycling.

In the ActivityMain test I pin the counter case. I get the view for position 0, pass it as convertView to getView for NAV_RESERVATIONS, and assert that R.id.counter is VISIBLE. That test needs an import of View. A separate test probably covers the typeface reset.